When a stream stalls or fails and StreamRunnable reopens its source, the old source is replaced but never closed, so each retry leaks a connection or handle. Separately, an interrupt noticed just before a retry is silently dropped instead of ending the stream.

StreamRunnable reopens the source in two places. In each, it assigns the result of sourceProvider.openSource(totalBytes) straight to source, and the earlier source is never closed. On a long stream with repeated stalls, the dropped sources keep whatever they hold open. The fix is to call closeSource(source) just before each reassignment. I expect closeSource tolerates a null source, because source can already be null after an earlier failed open, but I still need to check that.

In the retry branch, `if (!Thread.interrupted())` clears the interrupt flag and then does nothing when it was set. The comment there says an interrupt should reach the outer handler as an InterruptedException. So I throw InterruptedException explicitly when the flag is set, which matches what happens when the interrupt arrives during Thread.sleep. Tests should check that each reopen closes the previous source exactly once, and that an interrupt set before the retry ends the run through the interrupt path instead of reopening.